The carousel menus (main menu, options and the rest) show the wrong arrow images beside the selected item. The hints at the left and right edges should show left- and right-pointing arrows, so players can see that more items lie in that direction.

In CarouselMenu's draw path, while the carousel is active, the code draws GameScene.instance.arrows frame 0 at x 15 when selectedIndex is not 0. It draws frame 1 at screenWidth - 15 when selectedIndex is not the last item. Both sit at mid-height plus offs. The conditions and positions are right, but the frame numbers are wrong. Frames 0 and 1 of the shared arrows sprite are probably not the horizontal pair. I will check the sprite sheet and expect frames 2 and 3 to be the left and right arrows.

I am changing only the frame indices to 2 and 3, not reordering the sprite. The arrows sprite belongs to GameScene and other screens probably use frames 0 and 1, so that still needs a look before I rule out reordering. The edge behaviour stays the same: no left arrow on the first item, no right arrow on the last, and neither arrow when there is only one item. A test could step through the main menu's items and confirm that arrows appear only where more items exist. Checking the exact frame is easier done by eye.